Importing report data (report tasks and templates) copies the records but keeps each record's primary key from the source. It does this both in the path that remaps task and template ids and in the path that assigns fresh task/template ids for an agency. So an import can collide with rows that already exist, such as a second import or an import into the same database, or the import can overwrite them. Every imported task and template should be stored as a new row with its own unique primary key.

In the export-type-0 branch, the code walks allFrReortTask and allTemplate and rewrites taskId or templateId through taskIdMap and temIdsMap when replaceId is non-zero. It also rewrites fiscal and report content. The other import path builds a useTaskId and useTemplateId per record and stamps agyCode, perdType and isGrant. Neither path touches the entity's own id field. The business ids change, but the row key is still the one read from the source, so saving these objects probably inserts duplicate keys or updates the original rows rather than adding copies.

My fix is to set id to StringUtil.getUUID() on every task and template in all four loops, just before taskId or templateId is rewritten. The surrogate key can always be fresh and has no meaning to other records. This is unlike taskId and templateId, which the code keeps linked through the id maps. That is why I do not route it through taskIdMap or temIdsMap. I need to check that nothing later looks up these objects by their old id, for example child rows keyed on the primary key rather than on taskId or templateId. A test should import the same data twice, or into a database that already holds the originals. It should confirm every stored task and template has a distinct new id and the source rows stay unchanged, with replaceId both zero and non-zero.